Toast calls across the app go through cryptic one-letter methods on ToastUtils (y, w, x), so nobody can tell from the call site what each does. Every short toast, starting in ContentSPUFragment, should read as a clearly named short-toast call, with messages and behaviour unchanged.

In ContentSPUFragment there are three toasts. One is the can't-buy hint, which falls back to "暂时不能购买此商品" when getCanBuyHint is empty. One is the "请先选择班型，再选择小班老师" prompt. The last is "购买成功" on a successful result for request code 1129. They call ToastUtils.y or ToastUtils.w, names that say nothing about duration or intent. The same pattern shows up in LocationViewUtils, LotteryResultDialog, ArticleActionController, FavoriteRepo, CropComponent and the search fragments, where x also takes string resource ids. I'll route them all through ToastUtils.showShort, which probably has both String and resource-id overloads. Renaming each letter to a different name would keep the confusion of three entry points.

Nearby odd helpers get the same treatment where I touch them. m70.a on a message becomes ObjectUtils.isEmpty, and I should check it also treats null as empty. The argument expressions and fallback texts stay as they are. A test only needs to pin that each path still shows the same text, including the fallback when the hint or message is empty.